The notice screen's click and delete listeners cast every element of the activity's comments list to FeedCommentItemBean before reading its notice type or id. This makes the condition lines hard to read and means a wrong element type only shows up at runtime. The list should carry its element type, so these handlers read fields directly and the compiler checks them.

Right now CommentItemClickListener checks the clicked row's notice type with explicit casts: "comment" opens FeedItemDetailActivity after markRead, and "like" does the same. DeleteCommentConfirmListener casts the same way to get the notice id before deleteCommentsByNoticeId. The casts are needed only because activity.comments is probably declared as a raw or loosely typed list. The fix belongs at the source. I will give that field a FeedCommentItemBean element type in the activity, which is another file that still needs editing, and then drop the casts and the now-unused imports from both listeners. Suppressing warnings or adding a typed getter would leave the untyped field in place.

The behaviour must stay the same. The odd "like" branch keeps its redundant guard; I won't rewrite its logic here. The Serializable cast passed to putExtra stays as it is. After the field changes, I should check every place that adds to comments to confirm it adds only FeedCommentItemBean. A test should confirm that clicking a comment row and a like row still marks the row read and opens the detail page. It should also confirm that deleting at pendingAction still removes the matching notice id and list entry.